The group chat message screen no longer builds. Its code refers to its helper classes (message and recording handlers, the call-readiness callback, list, touch, menu and dialog listeners, and the delayed runnables) by names that do not match the classes the package now provides. Its call-state field is also declared against the old listener interface. On top of that, the separate helper classes need to call several methods that the activity keeps private. The screen should compile against the current helper classes and interfaces and behave exactly as it does today for users.

GroupChatMsgActivity builds nearly all of its behaviour from small package-level helpers rather than anonymous inner classes. The two Handler fields, the call-state listener, the audio player callback, the resend dialog buttons, the image send thread, the input-mode runnables posted on delayHandler, the voice download callback, the scroll-to-end and delayed-resume runnables, the face, list, grid, speech and message-menu listeners, and the input-state and title runnables are all created as `new GroupChatXxx(this, ...)`. Those GroupChat-prefixed names no longer line up with the helper classes the package provides. The helpers appear to have been renamed by what they do, for example SendImageMessageHandler, RecordStateHandler, HideInputPanelRunnable, ShowAudioPanelRunnable and ScrollToBottomRunnable, so every construction site points at a type that probably no longer exists.

The call-state field is the one place where the type changes and not only the class. It is declared as CallStateListener, and the import is for that interface. ChatMessageActivity already holds a ReadyListener in its field of the same name, so I am switching the import and the declared type to ReadyListener and building it from ReadyFlagCallback. I keep the field name callStateListener so that wherever the activity registers or unregisters it with CallManager does not need to change. I still need to confirm that ReadyFlagCallback really implements ReadyListener and that the CallManager methods accept that type.

The second problem is access. LoadMessagesRunnable, a top-level class in the same package, calls appendHistoryMessages on the activity, and that method is private. Other helpers probably call back into onMessageItemClick, showResendDialog, resendMessage and setInputMode in the same way. I could move those helpers back into the activity as inner classes, but that would undo the split the rest of the package follows. SearchContactActivity and ChatMessageActivity make the same kind of methods package-private, so I do the same here and avoid making them public. Members that no helper needs, such as playAudioMessage and initFaceView, stay private.

Matching each call site to the right class is where mistakes are easy, because some names are less obvious than others. The resend dialog's positive button ends up with DeleteMessageConfirmListener, and the purpose of that name is unclear for a confirmation that should trigger resendMessage. I also need to check that the press-to-talk list touch listener maps to RecordTouchListener, that the reset behaviour for modeSpeech maps to ResetInputPanelRunnable, and that the messageListener callback maps to ActivityHolder. The constructor arguments have to stay as they are: msgItem and position for the player callback, msg and audioMsgEntity for the voice loader, PATH for the upload task, and forbidInput for the input-state runnable. GroupChatClickListener on refreshNewMsgCount keeps its current name, so I need to check that this class still exists.

Behaviour has to be left alone. The 100 ms input-mode delays, the 100 ms scroll-to-bottom post when reachedBottom is true, the 500 ms delayed task, and the main-thread check in setInputEnabled and refreshTitle all keep their current values and logic. Only the class being instantiated changes. The other files in the package also need to agree: LoadMessagesRunnable must call loadOlderMessages and appendHistoryMessages on the activity, so I should confirm the older-page loader has that name and is visible to it.

A successful compile is the first check, but it does not prove that each helper does what its old counterpart did. A test should confirm the following. Confirming the resend dialog resends the message and does not delete it. Pull-to-refresh prepends older messages and increments trimMode only when a page arrives. Tapping a voice message plays it and updates the playing state. Each input mode shows the correct panel after the delay. An incoming message scrolls to the bottom only when the list was already at the bottom. setInputEnabled and refreshTitle work when called from a background thread.